On the volunteer list screen, pulling down to refresh clears the data but the list keeps showing the old rows until the new response is processed. Loading more pages also calls an old member-list endpoint, not the volunteer one, so further pages show the wrong records. The refreshed list should empty right away, and every page should come from the volunteer source.

In the refresh callback, `mData.clear()` empties the backing list, but `mAdapter` is never told. Until the response is parsed and the adapter notified later, the RecyclerView or ListView still holds rows that are no longer in the data. That is stale and can cause inconsistency crashes if the user scrolls or taps during that window. I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check because `mAdapter` may not exist yet on the first load. A finer notification such as a range removal is possible, but the whole list is being replaced anyway, so a full notify is simplest.

The load-more path still sends `getRequest` to the `User/getPublicBenefitMemNew` URL with a dangling `pageNumber=` query, even though `pageNumber` is already passed through `setParameter`. It should use the same `Volunteer/GetVolunteerInfo` endpoint as refresh, which probably already uses it. I should check that the parsing in the load-more callback matches that response shape. A test should confirm the list is empty right after a refresh, and that page two sends the volunteer URL with the incremented `pageNumber`.